Local audio uploads stop whenever a feature toggle is off, not when the device has no network. An upload should pause only when it cannot run, which means when there is no connection. The check results also need to match the current shape of the check-result object.

Right now the upload entry point calls `ModuleProxy.isFeatureEnabled(context)` and runs `pauseAllUploads()` when it returns false. The comment calls this a feature gate, but the manager is a `NetWorkStatusObserver`, and pausing makes sense when connectivity drops, not when a feature flag changes. I am switching the guard to `ModuleProxy.isNetworkConnected(context)`, the same call the web content classes already use in their retry listeners. When the check fails, the early return and `pauseAllUploads()` stay as they are. Only the condition changes.

The part-check result gets read in three spots through `isSuccess`: after the first check, inside the retry loop next to `lackList`, and in the final success test with `isCancelled`. Those reads switch to `success`. I assume the result type now exposes that property name; its definition still needs a look to confirm. The error and success posting logic does not change. A test should pin down that with no connection the uploads end up paused and none start, and that a failed check still posts an upload error.